The map screen has no view model of its own, so it cannot show the rider's current rental or pass along the deep links it was opened with. The Koin map module needs to supply a view model for the map, backed by the platform API rental source.

Today the map scope module only defines the MapActivityScope. Inside it, MapRelayContract, and probably ParkingRecognitionContract, resolve to the DocumentVerificationRelay held by that scope. Nothing provides a MapViewModel or the RentalDataSource it needs. The new MapViewModel reads the current rental and queues navigation events for deep links. The map activity's data binding exposes it as the viewModel variable, so Koin has to be able to build it.

I'm binding RentalDataSource to RentalApiDataSource at module level rather than inside the activity scope. The view model does not depend on the relay, and resolving it there keeps it usable outside that scope. The data source takes a plain get() plus the qualified "platform.api.retrofit" instance. I still need to confirm that both are registered elsewhere. Both entries are factories, matching the other entries in this module. Whether the activity obtains the view model through a lifecycle-aware helper is still to check. A Koin module check test should resolve MapViewModel and RentalDataSource alongside the existing scoped relay contracts.